When a launcher step makes the program start another activity, such as a picker or settings screen, nothing runs it. The program's screen stays on top, and nothing is handed back to onActivityResult. Running steps should act as the host system would: the started activity comes up, later steps act on it, and once it finishes the program resumes with its result.

Today the launcher parses each step (tap, key, text, wait, shot) and calls into Harness, but nothing follows a step. Harness.finishStartedActivity exists only as a one-shot helper. It pops the next activity started for a result, builds it with setup, and at once hands its result back. That suits a test that calls it by hand, but not a launcher where the started screen must stay up across several steps. I am reworking it so it keeps the started controller, returns quietly when nothing was started or the class is another app's, and finishes the activity once it is done. The launcher then simply calls it after every step, whatever the step was.

Since dialogs and a second activity now stack, roots() has to order windows by type so taps hit the top one. Taps go through tapHeld, probably because a plain tap is too brief for some views to count; that still needs a look. A test should cover a step that starts an activity for a result and check that the result reaches the program and its screen returns on top. It should also check that starting another app's activity leaves the program's screen alone.